SDK screens have no common way to send a player to the store to find more Netflix games, or to retry a failed step so the waiting flow checks the player's access again. Each screen would have to improvise this, and behaviour would drift between them.

The base activity for SDK screens already handles things shared by every screen, and it can reach goPlayStore. It has no shared action for "find more games" or for "try again". I add openFindMoreNetflixGames(reason), which sends the player to the store page for this game's own packageName, since the store lists the publisher's other games there. The reason string names the calling screen so the store visit can be attributed. I do this rather than have each screen call goPlayStore with its own package logic.

For retry I add an open doCheckAuth() whose default is finish(). The flow that opened the screen waits on its session key, so ending the screen with its result lets that flow run the access check again. A screen that retries in place can override it. This probably pairs with new gate locations elsewhere. Tests should pin down that the store call uses packageName and passes the reason through, and that the default retry finishes the activity.